The tracklink brand styling in TripMapsActivity never applies. The toolbar title, subtitle and event name keep the default typefaces even in a tracklink build. The brand check should follow the flavor actually being built, so each brand gets its own fonts and the other activities stay consistent.

In TripMapsActivity the brand check compares two string literals, "pacifico" and "tracklink". That is always false, so the branch that sets the Pacifico HandelGoth and HammerThin typefaces on titleToolBar, subtitleToolBar and textViewEventName is dead code. The brand seems to have been hard-coded into the condition rather than taken from the build. The build already carries the flavor name in BuildConfig.FLAVOR, so the condition should compare that to "tracklink", and I need to import the app's BuildConfig. I could add a custom boolean build field instead, but that adds Gradle config for no gain. Comparing the flavor name matches how the rest of the code keys on brand.

The same literal comparison appears in the settings, profile, password and About activities, and they should all change together so every brand-dependent screen uses the same rule. The flavor check is case-sensitive, so the flavor name in Gradle probably needs a look to confirm it is exactly "tracklink". For a pacifico build the behaviour should stay the same, and the else paths should keep running. A test should build both flavors and check that only the tracklink build gets the custom typefaces.